When the skin mode changes at runtime, views that are already on screen keep their old colors and drawables until the activity is recreated. The skin manager should accept a new skin mode by name and re-apply the skin to the views of an activity that a skin module has been tied to. This lets a skin switch show up at once, without restarting the screen.

Today ThemeSkinManager is only a lookup singleton. Methods like getErrorDrawableResId resolve a resource id through getThemeResId, and the colors and drawables follow the app theme. It holds no state about which activity is showing and cannot push a change to live views. Anything already inflated stays as it was.

I'll give the singleton two things. The first is a way to attach an activity together with a ModuleProvider, whose getPipeline() supplies a Pipeline that walks a view tree. The second is setSkinMode(String), which stores the mode and runs the pipeline over the activity's decor view. The activity goes in a WeakReference so the process-wide singleton doesn't leak it. If it has been collected, or nothing has been attached yet, setSkinMode only records the mode. Resource lookup still ignores the mode name, and the javadoc should say so.

Attaching again replaces the previous activity and pipeline. The module side, Registry and the providers, comes along with this. A test should pin down that one setSkinMode call applies the pipeline to the decor view once. It should also check that nothing happens before attach or after the activity is gone.